The recording-analysis helpers are hard to follow. In the duration calculation, the local variables `mem` and `nextMem` hold a timestamp and the following item, but their names say neither. The filter that keeps only timed items with a positive part duration is called `getStatic`, which says nothing about what it keeps. The score curve in section 3 writes its constant in an awkward way. Please make these names and expressions say what they mean, without changing any behaviour. A reader should understand the duration and scoring logic without having to work out unclear names.

Right now `getDurations` sorts the items by timestamp. For each one it binds the timestamp to `mem`, returning null when the timestamp is missing, and binds the next sorted item to `nextMem`. The duration is then the recording length minus the timestamp for the last item, or the next item's timestamp minus this one otherwise. The logic is fine; the names are what's wrong. `mem` is a timestamp and `nextMem` is an item, so the two look related when they are different kinds of thing. I'll rename them `timestamp` and `nextItem`. Inside the lambda, `timestamp` shadows the property name, but since I use `item.timestamp` and `nextItem.timestamp!!` explicitly, nothing becomes ambiguous.

`getStatic` keeps items whose timestamp is non-null and whose `part?.duration ?: 0` is greater than 0. "Static" doesn't describe that, so `getTimedItems` is the better name. I'm renaming rather than adding a wrapper so the old misleading name doesn't stick around. The comment in `embelishDurations` that cites it as the guarantee behind the `!!` must be updated too. Both call sites in `getSection1` switch to the new name. Other files in the project may also call `getStatic`, so I'll search for callers and update them together. I'm leaving `embelishDurations` alone even though its spelling is odd, so this change stays focused.

In `getSection3`, `-8.toDouble()` becomes the literal `-8.0`. The value is the same; the expression is just simpler. The score is still 100 times e raised to the result, truncated with `toInt()`.

Nothing here should change behaviour. A test should pin that down. `getDurations` with timestamps 0, 60, 150 and a duration of 200 should still give 60, 90 and 50, as the comment says. `getTimedItems` should drop items with a null timestamp, a null part, or a zero part duration. The section 3 score should be 100 when the recording duration equals the schema duration.